In Transform, the interpolation helper's third parameter is named `ss2`, which reads as if it were a second array of keyframe values. It is really the fallback value returned before the first rate. The parameter and its doc comment should say what it is, so readers don't misread the interpolation logic.

The private method `culculate(int progress, Float[] ss, Float ss2)` takes the keyframe values in `ss` and a scalar `ss2`. The only use of `ss2` I can find in the method is as the return value when `progress < currentRates[0]`, meaning before the animation's first rate. Sitting next to `ss`, the name suggests a companion array or a second series. The Javadoc even says "the default ss2", which only makes sense once you already know the answer. I plan to rename it to `defaultValue` and reword the comment to match. I'll leave the misspelled method name `culculate` alone, because renaming it means touching every caller, and I'd rather keep this change to the one signature.

Behaviour does not change. The bounds checks against `currentRates`, the last-entry return and the interpolation stay exactly as they are. Callers pass the argument by position, so they need no edits. No new test is needed, though an existing one that pins the before-first-rate default would confirm nothing shifted.